The names in the clip edit contract no longer match what the methods do. The method called to close the screen actually shows a note error. The method called to show an error actually finishes the activity. The method called to load a clip is really the category spinner callback. Rename these so that each name says what the method does, which keeps the presenter and view readable and hard to misuse.

Right now NoteEditPresenter.save calls getView().close() when the title is empty. The fragment implements close by setting an error on the layout that getTitleLayout returns, and that is actually bodyLayout. After a successful save the presenter calls showError, and the fragment implements that with getActivity().finish(). loadClip receives the category id from the spinner's onItemSelected. showSaved shows the Yes/No confirmation dialog. setSaveEnabled only adds or removes the " *" marker in the header. Every name points somewhere else, so I rename each one for what its body does: showNoteError, close, onCategoryChanged, showCloseConfirmation, showModified and getNoteLayout. I also update the javadoc and inline comments to match.

I rename rather than move the bodies between methods. That keeps the behaviour exactly as it is, and the dialog's No button still goes through the same finish() path. The call sites in the presenter, the spinner listener and the fragment's component must all change together. Tests should pin these paths: an empty title calls showNoteError, a successful save calls close, cancel without edits calls close, and cancel with edits calls showCloseConfirmation.